The navigation code that sends the user back to HomeActivity when leaving the deprecated news detail screen uses numbered local names, intent1 and intent2, that say nothing about what they hold. The same habit shows up elsewhere in the codebase, with names like bundle1 and temp. I want these locals to have descriptive names so the code reads clearly and is easier to review and maintain. Nothing that users see should change: the same tab should still be selected and the same extras passed in every case.

When leaving the screen, the method checks whether redirectionPage is a valid activity redirection. If it is, the method builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It puts "tab.selection" as "trends.tab" for "wow" and "vibe.tab" otherwise, adds "origin_previous" from getPageName(), and starts the activity. Otherwise, when sourcePage is "notification", "unknown" or "write_comment", it builds an almost identical intent that always selects "vibe.tab". The two intents are called intent1 and intent2. The numbers suggest they are related or used together, but they sit in separate branches and both mean the same thing: the intent that goes home.

Each branch declares its own local, so I can give both the same name, homeIntent, without any clash. I could fold the two branches into one helper that takes the tab value, since they differ only in that value. But I want this to be a pure rename with no chance of changing behaviour, so I leave the structure alone. That includes the "vibe" check before the "wow" if/else. It is redundant, because the else branch writes "vibe.tab" anyway. Leaving it in place keeps the result the same, and I can tidy it separately. The related renames elsewhere follow the same rule: bundle1 becomes postBundle, and temp becomes timeParts, breakingNewsBucket or commonBuckets. In each case only the name changes.

Since only names change, any test should confirm that behaviour is the same. A "wow" redirection should produce "trends.tab". Any other valid redirection should produce "vibe.tab". The notification, unknown and write_comment sources should produce "vibe.tab". Every case should carry both flags and "origin_previous". A compile check and a search for leftover uses of the old names are the main risks to clear.